The DocumentTest polling loop stops waiting once the list has rows and file "f-1" exists locally. The sync can still be running at that point, so it keeps writing while the test shuts down. That makes the test flaky. The test should wait until the sync has actually finished before it moves on.

Right now the loop in DocumentTest sleeps, idles the main looper, and re-reads the adapter data. It breaks as soon as the rows are non-empty and DocumentOpenHelper.INSTANCE.isLocalFileExists("f-1") returns true. Both of those conditions become true partway through the sync. The sync writes its finish marks after the drawings, so when the loop exits, background work is still writing. That work then overlaps with teardown. I think this is also why SyncControlService's tasks map is moving to a ConcurrentHashMap, since it is being touched from more than one thread.

I'll add a third condition instead of a fixed extra sleep. The activity already has a visible signal, R.id.tv_sync_finished, so the loop should also require that view's visibility to be View.VISIBLE. That means importing View. I should still check how tv_sync_finished's visibility gets set and when it resets, so a leftover visible state can't satisfy the check early. The loop's existing bound still covers the case where the sync never completes. The test should pin down that nothing is mid-write when it exits.